The online wallpaper list's paging counters cannot be populated or read. Nothing can set them, and nothing except toString can read them. The online wallpaper page needs to fill them from the wallpaperlist.xml reply and read the total and current page numbers, so it can decide whether to load the next page.

Right now WallpaperListInfo keeps four private ints: listTotalPage, curListPage, listTotalNum and curListNum. It has no constructor that sets them and no getters, so every instance stays at zero and only toString reads the values. The grid activity is gaining an online page. It asks WallpaperRequestTask for a page of wallpaperlist.xml, and the reply arrives through a broadcast. Whoever parses that reply needs a way to store the list attributes. The footer refresh then needs to read the current page and the total page count to decide whether another page exists.

I'll add one constructor that takes all four values, which keeps the object immutable, rather than adding setters. I'll also add getters only for the two page counters, because those are what paging logic probably needs. The class comment should now describe what these fields are instead of saying nothing sets them. The edge case a test should pin down is the last page, where the current page equals the total page count. It should also check that the constructor arguments come back out in the same order they went in.